The reach-us test for a signed-in marshal builds the stored user by hand, including an email that the real sign-in never stores. It therefore passes on a state the app never reaches. The test should start from the same stored state a real sign-in leaves behind. It should then check what the screen actually shows: the name filled in, the email field empty, and no email check.

Right now the signed-in test calls MyApplication.instance.userStorage directly and saves a token, the name "Anna Berg" and the email "anna@marshal.test". It then asserts that phoneInput holds the name and nameInput holds the email. The field names against their contents are unclear to me, but the values they hold are what matter here. The shared loginAs helper signs in on the stub and stores the token and name "as the sign-in screen does". Its line saving the email is going away, so the test's hand-built state, with a stored email, no longer matches a real login.

I'll switch the test to loginAs(stub, "anna@marshal.test", "secret1"). That covers storage through the same path the other screen tests use, and it drops the MyApplication import. The stub presumably answers with the name "Anna Berg". The assertions become: the name is filled in, the email field is the empty string, and submitting with an empty email still closes the screen. The stub's feedback should still record isLogin as "1". That pins down that a signed-in user skips the email check even though no email is stored. I'm also renaming the test so it no longer claims the email is filled in.